Two map bugs need fixing and pinning down with tests. A mytrails://map import link whose name contains an encoded ampersand ("Rock%26Roll") should yield the map name "Rock&Roll", not a cut-off name. Opening and closing the URL map editor should leave the stored default latitude untouched.

The import test sends a view intent with name=Rock%26Roll plus loader and param_type. It then reads the map_id extra from the next started activity and checks the stored name. The likely cause is that MapImport decodes the query before splitting it on "&". The decoded ampersand then looks like a parameter separator and cuts the value short. The fix I want splits the raw query first and decodes each key and value afterwards, so an encoded "&" stays inside its value. Parameters such as param_type should still be read as they are today.

For the editor, I set defaultLatitude and defaultLongitude on the built-in map 8. I run UrlLoaderEditor through setup, pause, stop and destroy, then check that the latitude still reads "48.8566". My guess is that the editor writes its fields back on pause and reformats or resets the coordinates. The fix is probably to write a coordinate only when the user has changed it, or to keep its exact string form. I still need to check the editor's save path.